In CallSkill, two local names make the code harder to read than it needs to be. In the touch handler that places a call, the JSON object taken from the row's tag is called `number`, even though it holds the whole call entry: the number itself and the SIM slot position. The result is reads like `number.getString("number")`. In getContactSuggestions, the string being built is just `str`. I want these names to say what the values are, with no change in behaviour, so the calling and suggestion code is easier to maintain.

The touch listener casts the tag of `textView1` to a JSONObject and names it `number`. It then reads both `"number"` and `"call_sim_position"` from that object. It builds an ACTION_CALL intent from the number. When the slot position is not 2, it puts that position under every key in `ContactChooserActivity.simSlotName`. The object is clearly the whole call record, so `number.getString("number")` is misleading. I'll rename it to `call`, which matches what the tag holds. I considered `contact`, but the tag carries per-call data such as the SIM slot, so `call` fits better.

In getContactSuggestions, `str` accumulates a JSON array of `{"text" : name}` entries, one for each key taken from the stored `CALL_LIST` preference. Entries are separated by ", ". The method returns after appending "]", even when a JSONException cuts the loop short. `suggestions` names what the method returns. I'll keep the odd `return suggestions += "]"` form as it is and not rewrite it to use a StringBuilder or JSONArray. Either of those would widen this into a behaviour-sensitive change, because a JSONArray would escape names differently than the current concatenation does.

Both variables are locals, one inside an anonymous listener and one inside a static method, so nothing outside the file refers to them. I do need to confirm that the new names don't shadow anything, such as a field named `call` or `suggestions` in the enclosing scope. No test should need to change. If there is a test for getContactSuggestions, it should still see the same output string for a given CALL_LIST. The call intent should still carry the same data and the same slot extras.